On the video recommend page, live items marked as paid (type "1") open straight into the player when the device has no stored "paid by user" answer yet; they should show the payment screen until the server says the user has paid. Separately, when the page already holds data for all four sections, the lists appear empty. They should show that data.

The click handler reads the live type and the livePayByUser value from mSharePersistent. It opens LivePayActivity only when the type is "1" and the user value is exactly "0". Because the user value defaults to "", a user whose Live_Is_Pay answer has not been stored yet goes to the player. I want "not answered yet" to count as not paid, so I change that default to "0". I keep the livePayType default at "" so that items with no type still play as before. The comment needs updating to match.

In the loading method, when mRecommendArray, mLiveArray, mNadamArray and mSportsdArray are all non-null and non-empty, the code hides mProLayout and returns early. It never hands those lists to mPAdapter, mLAdapter, mNAdapter or mSAdapter, which is probably why recreated views come up blank. I fill each adapter with setItemContent before that return, rather than removing the shortcut and refetching data the page already has. A test should check two things. First, an item of type "1" with no stored pay flag opens LivePayActivity. Second, with all four lists populated, every section shows its items without a new request.